Frames received from the box sometimes get handled on the main thread in a different order than the box sent them. That breaks any logic that depends on sequence. Every frame must reach the main-thread consumer in the exact order it arrived.

In MainViewModel, an Observable emits a PackageEntity via emitter.onNext for each parsed frame. It is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The io pool is multi-threaded. If this pipeline is subscribed more than once, for example once per incoming packet, each subscription can land on a different io worker. Emissions then race, and observeOn queues them by arrival rather than by send order. That is probably where the reordering comes from, but I still need to check how this method is invoked. Within a single subscription, order is already kept.

Switching subscribeOn to Schedulers.single() puts all subscriptions on one shared worker, so they run one after another. The catch is that single() is shared app-wide. Anything slow or blocking in the emitter would stall other single() users, so the parsing work has to stay short. A dedicated single-thread executor via Schedulers.from would isolate it, but single() is simpler. I'll add a comment stating why one thread is needed. A test should feed several frames back-to-back and assert that the consumer sees them in send order.